On the exhibitor detail screen, the sponsored-items query can return the same sponsorship row several times when its inventory item has more than one active class record. This produces duplicate entries and unclear room data. Each sponsorship should appear once, paired with its earliest class and that class's room.

Right now the query joins sponsor to inv_mast, then left joins inv_detail as class on parent_key, active, type 671 and sub_type 1. After that it left joins the room through class.custom_link1 with type 681. If an inv_mast has several matching class rows, every sponsor row is multiplied once per class. Which room shows up then depends on row order. I want at most one class per inventory item, and the room should follow that class.

I'll keep the left join and add a condition that class.key_id equals a correlated subquery picking one key_id from the same filtered set. The subquery orders by custom_date1 with nulls last, then custom_date1, then key_id as a stable tiebreak, with limit 1. Items that have no class rows still come through because the join stays a left join. I'm choosing this over GROUP BY or DISTINCT because those would not decide which room wins. A test should cover an item with two dated classes, one undated class, and none at all.